The SpriteX loader and renderer only build against a patched libGDX. They need `SpriteBatch.TextureObject` and `TextureRender`, which stock libGDX does not have. Because of that, the sprite code can't move to a normal libGDX release, and it can't be exercised under the headless backend in unit tests.

Loading should accept a stock libGDX texture, and drawing should go through an ordinary libGDX batch. Tile regions and on-screen positions must stay exactly where they are today, for both the format 39 files and the format 2011 files.

Right now `SpriteXData` works only with `TextureObject`. `loadSpriteX`, `loadSpriteX39`, `loadSpriteX2011` and `readTileSets2011` all take one, the `images` array holds them, and `loadImage`, `loadImageFromIndex`, `getImageFromID` and `getImageFromIndex` return them. Tiles are built in two steps: an empty `TextureRegion` is created, then filled with `setRegion(textureObject, left, top, width, height)`. Drawing takes a `TextureRender`, and `drawPatch` calls `drawRegion(tile, x + this.x, y - this.y - tileHeight)`. None of these types or calls are stock libGDX, so this file ties the project to a modified library.

The fix is to speak plain libGDX. `Texture` replaces `TextureObject` everywhere, including the arrays allocated in both loaders and the comment in format 39 that names `loadImage`'s default ID. For rendering I'll take `Batch` rather than `SpriteBatch`. `drawFrame` and `drawPatch` only draw a region at a point, and the interface is enough for that. `SpriteX` still casts to `SpriteBatch` for its transform path, so nothing there needs the narrower type here.

For tiles, I'll use the `TextureRegion` constructor that takes a texture and a pixel rectangle. It sets texture and bounds in one step instead of relying on a `setRegion` overload with that shape. The patch draw becomes `Batch.draw(TextureRegion, x, y)`, which draws the region at its own width and height.

The position arithmetic stays as it is: x plus the patch x, and y minus the patch y minus the region height. Whether `drawRegion` also drew at natural size is worth confirming, so that nothing shifts or stretches.

Edge cases are mostly unchanged behaviour, and I want to keep them that way:
- A null input to `loadSpriteX` still throws.
- Unknown headers or versions still log and return null.
- `loadImage` with a missing ID still throws, while `getImageFromID` returns null.
- Format 39 still uses the fixed image ID 1000.

I also need a look at the body of `loadImageFromIndex`. Whatever it does to create or size a texture must work with a stock `Texture`, not with anything the old object provided.

Beyond this file, `SpriteX` has to follow:
- Its `drawSprite` overloads take `Batch`.
- It implements a standalone `Trans` rather than `SpriteBatch.Trans`.
- In the transformed overload, the transform already places the sprite at x, y, so the frame should be drawn at the origin. Passing x, y again probably applies the offset twice.

Callers of `drawSprite` and of the loader elsewhere in the project still need checking. `Rect` and `ArrayByteInput` also have to exist as plain classes in this package.

A test should run under the headless backend with a proxy GL, so that real `Texture` and `SpriteBatch` objects can be made. It should pass a subclass of `SpriteBatch` that records each region drawn and its position.

For a 2011 file with a tile at 8,16 sized 32x16 and frame i's patch at (i, 5), the test should pin two things. The region should be 8,16 32x16. Drawing at the origin should land at x = i and y = -5 - 16.

A format 39 file should likewise yield its tile region with the right bounds. Both version 11 and version 12 headers should load, the latter carrying image sizes. Unsupported versions and headers should yield null.